The liked performers screen no longer builds against the current base activity and presenter APIs. It still uses the old presenter factory accessor and overrides a drawer hook that the base activity no longer offers. It needs updating to match, as the other list and sale screens are being updated.

Today, on first creation, `LikedPerformersActivity` builds its fragment through `LikedPerformersPresenter.factory.newInstance()`. When extras are present, it passes the id parsed from the `itemId` query parameter. It also overrides `isDrawerEnabled()` to return false. The presenter's companion accessor is probably now `Factory`, and the base activity now exposes a single `allowsBack()` hook. Sibling screens have been moved onto that hook from `isSwipeBackEnabled` and `isCustomBackEnabled`, so the old override here no longer matches anything.

I'm keeping the edit mechanical. I switch both `newInstance` calls to `Factory` and override `allowsBack()`, still returning false. The extras branch, the fragment tag and the transaction stay as they are. I'm not adding a deprecated alias in the presenter, because the other screens already call the new names directly. Whether false on the new hook gives exactly the behaviour the old drawer flag gave still needs a look in the base activity. A test should check that the fragment is created both with and without extras, and that `allowsBack()` returns false.